The stream repository now needs an anime id mapper backed by Kitsu and a local scraper runtime. The existing stream repository test builds the repository with the old constructor, so it no longer compiles. It should be updated to keep passing against the new wiring.

StreamRepositoryTest builds a StreamRepository from a Robolectric context, a ProfileManager, a Retrofit StremioAddonApi, an OkHttpClient and Gson. The repository's constructor is gaining two trailing parameters: an AnimeMapper and an HttpLocalScraperRuntime. The current call breaks because of that. I want the test's setup to build both the same way the new episode-streams test does. The mapper gets a Kitsu API from DetailsApiModule.kitsuApi, pointed at the MockWebServer under a "/kitsu/" path and sharing the test's client and Gson. The scraper runtime is built from the same client and Gson.

I could pass fakes or mocks instead. But building the real objects keeps the test close to production wiring and needs no mocking library. Pointing Kitsu at the mock server is probably enough to keep anime lookups off the network. I'm not sure whether unrouted paths get a 404 or are queued. That depends on how this test's server answers, so it needs a look.

The existing assertions should stay unchanged and still pass. Any behaviour of the new mapper belongs in separate tests.